Domik login tracks are built through several separate helpers, such as AuthTrackFactory, DomikTrackFactory and DomikTrack.createFromProperties, and some code still types tracks as AuthTrack. Creation and typing of login tracks should go through DomikTrack2 in one consistent way, so the relogin turbo-auth path builds the same kind of track as the rest of the flow.

In ReloginTrackHandler's turbo-auth branch, which runs when properties.turboAuthParams has both an identifier and a login, the base track comes from AuthTrackFactory.create(properties, null). It is then typed as DomikTrack2 and copied with the current track as its previous track, so a later case-6 call can read the login from previousTrack. The helper in the separate authtrack package is the only reason for that import. Related code builds the same kind of track through other helpers, and the Kotlin relogin, identifier and SMS files still type it as AuthTrack.

I want to call DomikTrack2.create(properties, null) directly and drop the authtrack import. The arguments stay the same, and the later copy logic that uses turboAuthParams and previousTrack stays untouched. I prefer this to keeping per-package factories as wrappers, because the wrappers add nothing and let the entry points drift apart. The same swap has to happen in PhoneNumberClickListener, SocialAuthFragmentFactory and SocialRegTrack. The AuthTrack type also has to be replaced in the relogin, identifier, SMS and lite-registration code. A test should check that the turbo-auth relogin path still produces a DomikTrack2 whose previousTrack is the current track, with the turbo-auth login readable from it.